The scope-tracking interceptor that disables Scala instrumentation relies on three tiny helper classes: two marker types used only as sentinels and a custom thread-local subclass. Each adds a class the agent must ship and load. The interceptor should behave exactly as now with fewer agent classes.

Today DISABLED_MARKER and DEFAULT_MARKER are instances of DisabledMarker and DefaultMarker, and ACTIVE_SCOPE is an ActiveScopeLocal. The markers are probably compared only by identity, so the dedicated types add nothing. A plain new Object() for each gives two distinct sentinels that compare the same way, and a plain ThreadLocal<Object> can hold the active scope. I prefer this to keeping the classes and trimming them, because it removes them outright. The cost is that debug output loses the readable marker names.

Before deleting the classes I have to check two things. First, nothing may use instanceof or the class names of the markers. Second, ActiveScopeLocal may override initialValue. A plain ThreadLocal returns null on a fresh thread, so every get() of ACTIVE_SCOPE must treat null as "no scope" in the way the old initial value was treated. Once that holds, the three helper class files can go.

Tests should cover a thread that has never entered a scope and then enters a disabling scope and leaves it. They should also check that the two markers stay distinct and that leaving a scope restores the previous state.